The label for the period that contains today is often wrong. A daily span for today shows a weekday or date instead of "Today", and a week or month that starts or ends today is not called "This week" or "This month". Spans whose first or last day is today should get the relative name, because that is the period users look at most.

In RelativeDayLabeler, both branches decode timeSpan.from and timeSpan.to with LocalDate.ofYearDay and test now.isAfter(from) && now.isBefore(to). Those comparisons are strict, so today only matches when it lies strictly inside the span. A one-day span where from equals to can never match, and a week whose first or last day is today misses too. I will make the bounds inclusive by writing !now.isBefore(from) && !now.isAfter(to) in both places. I keep the style != 2 guard and the fallback formatting as they are. Inclusive comparison is the natural way to ask whether a date falls in a closed range, and it covers the single-day case without a separate equality check.

The test should build spans with today exactly on a boundary. Daily uses today to today, weekly uses today to today plus 6, and monthly uses today minus 30 to today. It should expect "Today", "This week" and "This month" from getFormatter(0), using a Robolectric context. The helper kx.nUl has an unclear name but probably turns a LocalDate into the packed year-and-day value. The monthly label likely comes from a different labeler, and its bounds check still needs a look for the same strictness.